ViewPageFragment is written against support-library names that are unclear: single letters such as `j`, `l`, `s()`, `q()`, `c()`, `d(Bundle)`, `ViewPager.e` and `a(...)`. They do not match the documented FragmentManager, FragmentPagerAdapter, ViewPager and Fragment API. The neighbouring fragments are moving to the standard names, so this class will not fit with them and is hard to read or change.

The fragment should use the documented support-library API and keep its behaviour:
- its pages still live in its own child fragment manager;
- the optional page listener is still notified;
- the left and right buttons still open the content and the menu;
- the first-page and last-page checks still work as today.

Today the fragment builds `PageAdapter` from `s()`. The comment beside it says the page fragments belong to this fragment's child manager. It then hands the adapter to `viewPager.a(...)` and registers a `ViewPager.e` listener. That listener has three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only the last one does anything: it forwards the index to `pageListener` when that is not null.

The `d(Bundle)` override wires `leftButton` and `rightButton` to `showContent()` and `showMenu()` through `q()` cast to `SlidingActivity`. `isFirstPage` and `isLastPage` compare `viewPager.c()` with 0 and with `pages.size() - 1`. `PageAdapter` extends `l` and takes a `j`. None of these names says what it is, and they do not line up with the support-library API the other fragments are being moved to.

I map each one by its role.
- `j` becomes FragmentManager and `l` becomes FragmentPagerAdapter.
- `s()` becomes `getChildFragmentManager()`, not `getFragmentManager()`, because the comment insists pages follow this fragment's lifecycle.
- `a(adapter)` becomes `setAdapter`.
- The single-slot `a(listener)` becomes `setOnPageChangeListener` with `OnPageChangeListener`. I prefer that over an add-style registration because it keeps one-listener semantics, and the add method may not exist in the library version in use; that still needs a check.
- The forwarding callback becomes `onPageSelected`. `b` becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`.
- `d(Bundle)` becomes `onActivityCreated`, `q()` becomes `getActivity()`, and `c()` becomes `getCurrentItem()`.

Every override keeps `@Override`, so a wrong mapping fails to compile instead of quietly adding an unused method.

The edge cases stay as they are:
- An empty `pages` list still reports `isFirstPage` true, since index 0 counts as first.
- An empty list reports `isLastPage` false, since -1 never matches.
- A null `pageListener` still drops page changes.
- The button handlers still assume a `SlidingActivity` host and throw otherwise.

The rest of `PageAdapter`'s body probably uses the same short names for its item and count overrides and needs a look. So do any callers of this class.

Tests should pin down these things:
- the class compiles against the support library;
- selecting a page forwards its index to a set listener and does nothing without one;
- the two page checks behave as described for empty and non-empty lists;
- the left and right buttons call `showContent` and `showMenu`;
- the page fragments end up in the child fragment manager.